On devices whose default locale uses a comma as the decimal separator (German or French, for example), recording an average walking speed fails. The rounded speed is formatted into text with a comma, and parsing that text back into a number throws. The speed averaging should behave the same under every device locale.

In EtaAnalyzer, recordAverageSpeed rounds a speed to two decimals by running String.format("%.2f", ...) and then passing the string to Float.parseFloat. It does this twice: once for the current speed (distance / time) and once for the new history mean built from historyAvg, speedCount and curAvgSpeed. String.format without a locale uses the default one, so in a comma-decimal locale it produces something like "1,23". Float.parseFloat only accepts a period, so it throws NumberFormatException, and the speed never reaches guidance or the history update.

The smallest fix is to pin both format calls to Locale.US. The format-then-parse rounding and its half-up result stay as they are. Replacing it with BigDecimal setScale would also work, and BigDecimal is already imported, but that touches the rounding logic more than needed. Because format and parse must always agree, both call sites have to change together. A test should set the default locale to Locale.GERMANY and check that 1234 m over 1000 s records 1.23 without throwing. It should also check that the history mean still updates only inside [1.0, 1.5].